The bio editing screen has no wired-up actions for its back and save controls. Tapping back should leave the screen, and tapping save should submit the typed bio text. This matters because users currently cannot go back or store an edited bio from this screen.

PersonEditBioActivity already has a companion object with a note that input is cut to 60 characters by a watcher. It holds the binding, with an input field, and a PersonInfoViewModel. Several other screens in the module, such as wallet withdraw, feedback, delete account and drawing account, are getting static click handlers in their companion objects at the same time. Many of those handlers take the activity and the clicked View, so layouts or listeners can reach them in one consistent form. I follow that form here instead of defining listeners inline in onCreate.

I add two @JvmStatic functions, onBackClick and onSaveClick, and import android.view.View for the parameter. Back calls activity.onBackPressed(), so any custom back handling still runs; the other screens call finish() instead. Save reads mViewBinding.input.text.toString() and passes it to mViewModel.updateBio. It does no trimming or empty check of its own, so an empty bio is sent as it is. Whatever wires these up, probably the layout, still needs a look. A test should check that save forwards the exact input text to updateBio.